The native ad tests never check that an image already in the app's cache directory is reused rather than fetched again. A regression that re-downloads cached icons would go unnoticed. We want a test where an icon served only from the cache still loads and is shown.

Today the native ad tests cover loading and rendering with icons the mock ad server actually serves. None of them exercises the path where the icon file already sits in the cache directory, so a regression that drops the cache lookup would go unnoticed. My plan is a test that points icon_url at a path the server does not serve, "/files/not-served.png". The only way the icon can then appear is through the cache.

To seed the cache, I copy the drawable x_button.png into activity.getCacheDir() under the name I expect the loader to use. That name is the URL with every character outside letters, digits, dot and hyphen replaced by an underscore. I believe that matches the loader's naming, but I still need to check it against the real code. The offer includes the title, description and call to action that rendering requires. The test waits for listener.loaded and then asserts the icon view is VISIBLE, which only holds if the cached file was decoded.